The car-brand intent builder, along with the other activity intent builders, extends a base class that we want to drop. Point them at the AndroidAnnotations ActivityIntentBuilder instead, keeping extras and launch-for-result behaviour unchanged so screens still get their results back.

CarBrandIntentBuilder currently imports ActivityIntentBuilder from lib.framework.api.builder. It launches through the support fragment, then the platform fragment, and otherwise falls back to super.startForResult. setType stores the int under "type" via super.putExtra. Sibling builders depend on m.a.a.a.a_2, with single-letter members a and b, or on m.a.a.a.ActivityIntentBuilder. I am moving all of them onto org.androidannotations.api.builder.ActivityIntentBuilder. There the extra setter is extra(...), and intent and context are the fields I can use.

I won't rely on the superclass fallback. Instead I write it out: if context is an Activity, call startActivityForResult(intent, requestCode); otherwise call plain startActivity, which returns no result. The same line goes into every builder so they behave alike. The fragment branches stay untouched apart from b becoming intent. A test should check that setType still lands under the "type" key, that each launch path picks the right target, and that a non-Activity context falls back to startActivity. Other builders that aren't visible here probably need the same treatment.